The update-check test in the "more" screen tests starts its own throwaway HTTP server that always answers "update available, lastversion 2.1.0", whatever the app sends. So the test never checks that the app reports its real version (1.0, from the manifest) or that the answer depends on it. It also duplicates server plumbing that the shared test backend should own. The test should run against the common fake backend, set up so that it holds a newer version, and still check the failed-network case.

Right now updateCheckOffersTheDownloadAndReportsAFailedCheck builds a com.sun HttpServer on 127.0.0.1 with a handler that returns a fixed JSON body with update "1". It points the wajueji.api.host system property at that server, launches VersionInfoActivity and taps btn_check_update. It then expects a CommonDialog whose button opens an ACTION_VIEW intent to the vendor download URL. For the failure half it stops the server and expects the toast "网络连接失败，请稍后重试". The canned reply ignores the request, so the dialog would show even if the app sent a wrong version or none. The test also needs throws IOException and six imports only to build the server.

I'd rather have the shared fake backend that AppTestCase probably already provides as server decide whether an update exists. It would compare the version the app sends against a version the test gives it. Then the test is just server.setVersion("1.0.1"), and the doc comment records that the app sends 1.0 and a newer server version triggers the download offer. I still need to look at the fake server and make sure it gains setVersion and really does the comparison, not a second canned answer. For the network failure I can't stop the shared server, since later tests need it. Instead I point wajueji.api.host at port 1 on 127.0.0.1, where nothing listens, so the request fails quickly.

Because the test now changes a global property, I need to confirm that AppTestCase resets wajueji.api.host to the shared server before each test. If it doesn't, later tests would inherit the dead address. The test should still check the dialog, the download intent's action and data, and the failure toast. Ideally the shared server also covers the reverse case, where a version that isn't newer offers no update.